The project tree's icon-scaling loop passes a bare 0 as the scaling hint to getScaledInstance. Only a comment says that 0 means the default algorithm. The call should name its hint itself, so readers don't have to trust the comment or look up AWT's values. Scaling behaviour must stay exactly the same.

In ProjectTreeImpl, the icon loop rebuilds each non-null ImageIcon from its image scaled to 18x18 with getScaledInstance(18, 18, 0). When an icon is null it sets dataInterrupted instead. The comment above explains that hint 0 is Image.SCALE_DEFAULT, which shows the literal is unclear without help. I'll replace the 0 with Image.SCALE_DEFAULT and add the java.awt.Image import. Although the constant's value is 1, not 0, AWT's getScaledInstance uses the same replicating filter for both, so the call behaves the same, and the null branch and the dataInterrupted flag don't change.

I'm not choosing a different algorithm such as SCALE_SMOOTH, because that would change how the icons look and goes beyond the goal. The comment has to change, since it does not hold: Image.SCALE_DEFAULT is 1, not 0. The same kind of cleanup is happening in DiagramList, where the fork-mode action commands move from raw 0, 1 and 2 to EAUtility constants. No new test is needed beyond checking that icons still render at 18x18 and that a missing icon still sets dataInterrupted.